The city picker's list-loading and search-filtering code has needless steps: it allocates a list only to overwrite it, and it calls toString() on values that are already strings. The same pattern appears elsewhere. It should be trimmed to simpler, equivalent code with identical behaviour.

In filledData, mSortList starts as a fresh ArrayList that is immediately replaced by the result of AppJsonFileReader.setListData(cityjson). The allocation is dead work and the local adds nothing, so I'll return the parsed list directly. The filter loop over SourceDateList calls filterStr.toString() twice. String.startsWith only takes a String here, so filterStr must already be one, and toString() just returns the same object. The sibling screens have the same habit, calling toString() on JSONObject.getString results. I'll strip those in the same pass.

Behaviour should not change. The same list is returned and the filter keeps the same name-contains or pinyin-prefix check. A null filterStr would throw either way. A test should check that filtering still matches by substring of getN() and by the getSelling prefix, and that filledData returns the parsed cities.